The launcher icon never follows the holiday icon that the backend marks as active. Nothing runs the icon-changing worker, so the phone always shows the default icon. The app should apply the backend's active icon when the main screen comes up. Turning holiday icons off in decor settings, after the user allows the icon change in the permission dialog, should put the default icon back. A test should cover both directions.

Today the only test on this path only checks that toggling the decor settings switch clears the `permission_for_app_icon_change` pref. It never looks at which launcher alias is enabled. No code enqueues `AppIconChangerWorker`, so the backend's icon is never applied. I want `MainActivity.onResume` to enqueue it as unique work with KEEP, so repeated resumes don't pile up requests. Several things get in the way:
- `AppIconChangeManager.changeIcon` filters aliases through `declaredActivities()`. That probably hides them wherever `getPackageInfo(GET_ACTIVITIES)` doesn't list activity-aliases, Robolectric included. So it should simply toggle every known icon.
- The worker creates `ApplicationStateManagerImpl` off the main thread, where it cannot observe. `getState()` should therefore read `ProcessLifecycleOwner`'s current state directly instead of the cached flow.
- For that to work under Robolectric, the androidx-startup `InitializationProvider` has to be set up by hand in `Phone.online()`, since Robolectric installs no providers.
- Because each test gets a new App in one process, `AppInitializer`'s singleton must be reset between tests. The delayed ON_STOP also has to be idled out.

The test should wait until `ICON_NEW_YEAR` is enabled and `ICON_DEFAULT` disabled. It then opens decor settings, toggles the switch, taps the allow button in the permission dialog, and waits for the reverse. It also keeps the pref assertion. Tapping inside a dialog needs a `Phone.tap` overload that takes a root view rather than an activity.